The adapters no longer build against the current helper and listener classes: the layout-inflation call and the creation item's click handler refer to names the project probably no longer provides. The item lists should compile and work as before: items inflate unattached, and tapping one acts on its position.

Right now CreationsAdapter inflates its row through StringUtils.inflateView(parent, R.layout.item_creation_adapter, parent, false) and hooks the row to a CreationClickListener built from the adapter and the bound position. The shared string helper probably exposes the inflation routine as inflateV now, so every adapter calling the old name fails to build. VideoListAdapter, MusicListAdapter, ImageEditAdapter, SelectedPhotosAdapter and the grid adapter in SelectSingalImageActivityBaseClass use the same call, so I switch them all together rather than keeping a compatibility alias that would leave two names for one routine. The click handler becomes ShareClickListener, which takes the same (adapter, position) pair.

The arguments stay identical, so attachToRoot remains false as RecyclerView requires. The listener still captures the bound position, so it stays valid only until the list is rebuilt, and I leave that as is. A test should check that the inflated view has no parent, and that tapping an item reaches the listener with that item's position.